Bundled background and bottom pictures are decoded straight from class-path streams in several places: the note screen, the preview screen and the wallpaper service. None of these streams is ever closed, so every image switch leaks one. The pictures should load exactly as they do now, with each stream closed afterwards.

Today NoteActivity, PreviewActivity and WallpaperService each call BitmapFactory.decodeStream on getResourceAsStream("/res/drawable-hdpi/...") inline and drop the stream. The wallpaper service reloads images repeatedly, so the unclosed streams pile up there. The callers already rely on a null result as their cue to fall back to bg1.jpg. I'll put one static helper beside createMatchBitmap in MainActivity. It opens the stream in try-with-resources, decodes it and returns null on IOException. Fixing each call site would repeat the same try block six times, so a shared helper is the better choice.

Edge cases: when the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and decodeStream with a null stream should just give null, so the existing fallbacks keep working. The close can throw IOException after a successful decode, and in that case the helper also returns null, discarding the decoded bitmap. Decoding behaviour and the options passed in stay unchanged. A test should check that a valid path yields a bitmap, that a missing path yields null without throwing, and that the stream gets closed.